When a user signs in, the AccountManager builds the account, but nothing makes that account's component reachable. Screens that look up an AccountComponent through the component registry come up empty even though an account exists. Signing out leaves nothing to undo either. Each account's component should be findable for as long as the account is known, and no longer once the account is logged out.

Right now the constructor takes messaging, config, store, tracker, storagePaths and utils, and keeps only the context. create(userId) wraps an AccountInfo in an AccountBase and returns it, and nothing else happens. logout(account) invalidates the account, drops it from the map and removes the session. The app-wide store handed in is the AccountRegistry that the account lookups consult. Because the manager never tells it about accounts, a lookup such as ComponentRegistry.INSTANCE.get(activity, AccountComponent.class) has nothing to find.

I'll keep the store as an AccountRegistry field, cast from the Object parameter, rather than change the constructor signature the component calls. In create, I'll build the account's component from Global.component().newAccountComponentBuilder(), set the account on it, and register the pair with registry.addAccount. create runs from reloadAccounts during construction, and the cast happens before that, so the field is set in time. One thing still needs a look: whether Global.component() is already available while the manager is being constructed. In logout I'll call registry.removeAccount, so a signed-out account's component can't still be found.

The test should fetch an account first, for example getAccount(7), and then assert that the registry returns a non-null AccountComponent for an activity.